The main page keeps an isConnected flag that is only ever set to false: once at initialization and again at the start of ShowStations. It carries no real connection state and misleads readers. It should go, with station display and track handling unchanged.

In b4xmainpage, isConnected is declared false, reset to false with the other fields during initialization, and set to false again in case 0 of ResumableSub_ShowStations, just before currentTrack is cloned from nextTrack. I find no place that sets it true, so any reader would always see false. Renaming it or wiring it to a real connection check would mean guessing at intent the code does not express. Deleting it is the honest option.

I remove the declaration, the initialization reset and the ShowStations assignment. In ShowStations, the ordering comment about taking the currentTrack copy before the reset stays where it is, and so does state = 1. Before removing the field, I still need to search the project for any other reference to isConnected, since a leftover one would break the build. A test should confirm that ShowStations still builds currentTrack from nextTrack before the reset.